The hotspot bookkeeping in the snapshot exit call class grows its parallel arrays through an array-fill helper on a secondary collections utility class, `CollectionUtils2`. Having the same kind of helper split across several similarly named classes is confusing, and that secondary class is meant to go away. This class should use the consolidated collections utilities instead, with no change in behaviour: when the arrays grow, existing entries are kept and the new unused slots hold -1 (or null for error details).

When `nextHotspotIndex` reaches `hotspotIndices.length`, the code allocates new arrays of size `nextHotspotIndex + 5` for the short indices, the int time-taken values and the String error details. It copies the first `nextHotspotIndex` entries into each one. It then calls `CollectionUtils2.fill` from `nextHotspotIndex + 1` to the array length with `(short)-1`, `-1` or `null`. The slot at `nextHotspotIndex` is skipped by the fill, but `hotspotIndices[nextHotspotIndex]` is written right after, so the grown arrays look the same as before. My goal is to send these three calls to `CollectionUtils.fill` and drop the `CollectionUtils2` import. Nothing else in this method changes.

I am repointing the calls rather than replacing them with `java.util.Arrays.fill`. The point is to retire the secondary class across the codebase in one consistent move, and other call sites are probably being migrated the same way. Before switching, I need to confirm that `CollectionUtils` offers `fill` overloads for `short[]`, `int[]` and `Object[]`. They must use the same bound semantics as the old ones: inclusive start, exclusive end. Otherwise the -1 sentinels would shift by one. The `null` argument for the String array has to resolve without ambiguity among those overloads. The unrelated `CollectionUtil` import stays. Once no callers remain, `CollectionUtils2` can be removed elsewhere.

A test should push enough hotspots to force at least one growth step. It should then check three things: the earlier indices, times and error details are kept; the newly written entry is correct; and the trailing slots hold -1 for the short and int arrays and null for error details.